The reading history under My is always empty in real use. The history screen lists whatever is stored under "newsHistory", but opening a news article, a video, a report or a stock commentary never adds anything there, so users have no record of what they read. Opening an item should put it at the top of that list, newest first, and reopening something should move it back to the top rather than list it twice. Separately, the portfolio groups entry on the My tab does nothing when tapped. It should open the groups screen, asking logged-out users to sign in first.

HistoryActivity already does its part. It parses the "newsHistory" preference as a JSON list of HistoryEntity, shows the rows, opens a row in the right detail screen according to its kind, deletes one entry after a long press and a confirm, and clears all entries after a confirm. The current test only shows that, and it has to seed the preference by hand with a literal JSON string. That suggests the detail screens never write to the list, which fits users seeing nothing there. The fix belongs on the writing side, not in HistoryActivity.

I want one helper in MyUtils that every detail screen calls, so they all agree on the format. It reads the list, treats an empty string as an empty list, and drops any earlier entry whose newsId and kind both match. It then inserts the new HistoryEntity at index 0 and saves the list back as JSON. Matching on both fields matters because a news id and a video id could collide, and those are different items that HistoryActivity routes to different screens. The kind codes follow what the list already dispatches on: "1" for news and "2" for video. From the other tests, "4" is for reports and "5" for stock commentary.

The call sits where each screen fills in the data it loaded. In NewsDetailMuiltActivity it goes after the null checks, and in VideoNewDetailActivity it goes in filldata. I considered recording at the moment a list row is tapped, but at that point the title, image and date may not be known. It would also record items that then fail to load. Recording once the detail has arrived means the entry has real content and only counts what the user actually saw. The report and stock commentary screens need the same one-line call with their own kinds. Their tests should check that the stored string starts with an entry of that kind and id. That check probably depends on fastjson writing the fields in alphabetical order, so kind comes before newsId.

The groups entry on the My tab is simpler. MyFragment never registers ll_groups with its click listener, so taps do nothing. I register it and add a case for my_ll_groups in onClick. The case starts GroupActivity when UserUtil.isLogin is true and otherwise starts LoginNewActivity for a result, like the member entry beside it.

The history test should go through real screens instead of seeding the preference. A small read helper builds a detail activity with an intent and waits until the newest history entry has the expected id. It opens news 1001, news 1002, video 2002, then news 1001 again. The list should then hold three entries: 1001 first, then 2002, then 1002. This pins down both newest-first order and the deduplication. Tapping the video row must start an activity with videoId 2002, and tapping the top row must pass newsId 1001, so routing by kind is checked for both kinds. Deleting the top row should leave two entries with 2002 first. Clearing should leave an empty string.

For the groups entry, my_ll_groups joins the gated ids that must lead to LoginNewActivity while logged out. After login, tapping it must start GroupActivity. The now-unused assertFalse import goes away, and JSON, HistoryEntity, List and Collections come in for the small history() reader in the test.